The heading helper in Ui names its optional second line `account`, but callers pass it any secondary text under a title. The name misleads readers about what the argument is for. The parameter should be described as a generic subtitle, and behavior should not change.

Right now `heading` builds a vertical layout with a title. If the third argument is non-null and non-empty, it adds a faint TextView with a small top padding. The javadoc already says "title and optional sub-line." Only the parameter and local names (`account`, `accountView`) tie it to accounts, so a caller passing other text reads as misuse. I'll rename both to `subtitle` and `subtitleView`. The null/empty check, the padding, and the returned layout stay exactly as they are. Since this is just a rename, there's no semantic edge case beyond keeping the null-or-empty guard intact.

The same kind of misleading name shows up in the Screens helper. The two-argument `emptyCard` calls its text `name` but forwards it as `text` to the three-argument overload, so I'll rename that one to `text` to match. Call sites don't change because Java parameter names aren't part of the signature. A test, if any, should confirm that a null or empty subtitle gives only the title, and a non-empty one adds a second child.